The social login screens are built against wrapper and oddly named types instead of the real Odnoklassniki and Facebook SDK APIs, and they close through an older cancel helper. The OK login screen should work directly with the real OK SDK client and listener. Its error path should accept a missing message, and it should close cancelled through the shared navigation cancel.

Today OkLoginActivity uses oksdk.OkClient. When hasInstance() is true, it takes getInstance(this) and checks isActivityRequestOAuth(requestCode). It then forwards to onAuthActivityResult with an oksdk.OkAuthListener whose onError takes a non-null String and calls cancelEmpty(0). I want to bind to ru.ok.android.sdk.Odnoklassniki and OkListener. There the accessor is of(context). The error callback probably takes a nullable String, so the override has to become onError(String?) to match. Otherwise the class won't compile against the SDK interface, or it risks a null coming through. I import the SDK types under the aliases OkClient and OkAuthListener. That keeps the body readable and the change small, rather than renaming every use.

Behaviour should stay as it is. With no client instance, or a request code that isn't the OAuth one, the result is still ignored and the activity stays open. An error still drops the message and cancels with 0, now through navigation.cancel. FbLoginActivity needs the same treatment: FacebookCallback, CallbackManager, onError and cancel. The ApplicationRegistrar package move also needs a look. A test should pin down that a null error message cancels with code 0, and that a non-OAuth request code does not finish the screen.